On the real-name info screen, a user who replaces only one ID photo has that new photo silently ignored. The upload only runs when both the front and back photos are newly picked, so a single changed photo is never uploaded and the old stored URL is submitted. Each newly picked photo should be uploaded on its own, while an unchanged side keeps its stored URL. The submit flow also has rough edges. The loading dialog stays up when the user is offline. A network failure gives no message. After a successful submission the form does not stay locked while it awaits audit.

Right now `upLoadImg` returns straight to `doSetRealInfo` whenever `backImgMedia` or `frontImgMedia` is null. Uploads happen only when both photos are freshly picked. When just one is replaced, its local media is dropped and the stored `backImgMediaUrl` and `frontImgMediaUrl` go to the server unchanged, so the user's edit is lost. The front upload is also nested inside the back upload's callback. That means there is no path that uploads the front alone.

I want to keep the sequential order, back first and then front, so a failed back upload still never starts the front. I'll pull the front step out into its own method, `upLoadFrontImg`. It checks `frontImgMedia` and either uploads it and then submits, or goes straight to `doSetRealInfo`. `upLoadImg` calls it directly when there is no new back photo, and from the back callback once `backImgMediaUrl` is set. This gives four cases: neither picked submits directly, back only uploads back then submits, front only uploads front then submits, and both uploads both. I prefer this to running the two uploads in parallel or duplicating the front logic in two branches, because a single chain keeps failure handling in one place. One edge stays as the existing comment says: a front failure after a good back upload leaves `backImgMediaUrl` pointing at the new file.

In the submit callback, the early return on `ShowOffLineTipUtil.IsOffLine` skips `loadingDialog.dismiss()`, so the spinner hangs. I'll dismiss it there too. `onFailure` only dismisses, so I'll add a toast reporting the network failure. After a successful submission the code shows `auditTip` but sets `bDisable = false`. That flag probably controls whether the form can be edited, and it should be true while the submission is under audit. Tests should cover each of the four photo combinations, checking which uploads run and which URLs are submitted. They should also check that the dialog closes when offline and on failure, and that the form is locked after success.